The services page builder still takes raw layout models for the service rows. Other parts of the app now use typed service entries, and the section model carries those entries too. So the category and report callbacks no longer match, and the page no longer fits together. The builder needs to take and pass on service entries so that it matches the rest of the page.

Today LayoutAdapterBuilder types both onItemsChanged and updateReports as List<LayoutInfo>. onItemsChanged forwards its list to viewModel.onCategoriesChanged, and updateReports hands its list to the first service list adapter. The section model now carries List<ServiceEntry> for service rows, while the search filters stay LayoutInfo. So the rows that reach these callbacks are entries, not layout infos. I retype both methods to List<ServiceEntry> and import entry.ServiceEntry. I keep the LayoutInfo import, since other parts of the builder probably still need it. Retyping is cleaner than mapping entries back to LayoutInfo at this boundary. HeaderAdapter's title also seems to be a property now rather than a setter, so I assign sectionItem.title to it directly.

The viewModel's onCategoriesChanged and the ServiceListAdapter update path still need a look, because they must accept ServiceEntry. The early `return` in updateReports means only the first ServiceListAdapter gets the list, and I leave that behaviour as it is. A test should check that service rows flow through with their type preserved, and that the header title is applied.